The city search list in the location picker sometimes shows wrong results. If the user types a new query while a previous request is still in flight, the older response can arrive late and add its cities to the new search. After a paged search, a stale "show more" cursor can also survive into a page that has no next link. And when a full page is appended together with a loading spinner, the list does not animate or update the new rows correctly. Results should always belong to the current query, and pagination and row updates should stay consistent.

Right now `getCities` fires a `getCitiesPage` request, and its `success` callback always acts on the response. It calls `hideLoading`, `setupEmptyView`, and appends to `cities`, even if `submit` has started a new search in the meantime. Nothing ties a response to the query that asked for it. I'll keep a counter that `submit` bumps on every call. `getCities` captures the counter's value when it sends the request, and `success` returns early if the value has changed. I prefer this to comparing the `query` string, because resubmitting the same text, or a different country code or country name, also has to drop older responses. Cancelling the Retrofit call isn't practical with this callback-style API. The `failure` path probably deserves the same check, and I still need to look at it.

Next is `showMore`. It is only assigned when the paging object has a non-null `next`. So a response without one leaves the previous cursor in place, and "load more" could fetch a page from an older search or the same page again. When the response has results, I'll reset `showMore` to null before reading the paging.

Last, the insert notification. `prevCityCount` is read after the spinner is removed. Then the list is added, and `addLoadingSpinner` may append one more row when the count is 20. `notifyItemRangeInserted` currently reports only `list.size()`, so the spinner row is inserted without the adapter being told, which can cause inconsistency crashes. I'll report `cities.size() - prevCityCount` so the spinner is covered. This assumes `addLoadingSpinner` adds to `cities` and doesn't notify on its own; I should check that. The comment's example becomes positions 20 to 40.

Tests should cover three things. A late response from an earlier search must not change `cities`. A response without `next` must clear `showMore`. And after a page of 20, the inserted range must include the spinner.